The method that configures the app-rating prompt on the first recording stop is called `showTapTarget`, and its comment talks about a tap target. It does no such thing: it only sets up the rate dialog. The name and comment should say what the code really does, so later readers are not misled.

When recording stops, the fragment reads "first_stop" from the default shared preferences, which defaults to true. On that first stop it calls `showTapTarget()`, then `AppRate.showRateDialogIfMeetsConditions`, and writes the flag false. Despite its name, `showTapTarget` only builds the AppRate configuration: zero install days, one launch, a remind interval of 99, and probably more settings further down. No tap-target UI is involved, so the name and the comment above the call both suggest behaviour that does not exist.

I'll rename it `setUpRateDialog` and reword the comment to talk about the rate dialog. While I'm in there I'll drop the redundant `(Context)` cast on `getActivity()`, since an Activity is already a Context. The builder settings, the order of the calls and the flag handling stay exactly as they are. This is a pure rename, so behaviour is unchanged. I still need to check for any other callers of the old name. A test only needs to confirm that the dialog setup still runs once and the flag is then written false.